The compose-message screen has names that mislead readers. A local holding an attachment's size is called fileSizeInMB, but it holds bytes, so the 5 MB check needs a comment to explain it. The public field that carries the coach's default ER notes category is named coachDefaultErNoteNo, which does not match the getDefaultErNotesCategoryNo value it receives or the setErNotesCategoryNo call it feeds. These names should say what the values really are, so the size limit and the category handoff can be read without comments. Behaviour must stay exactly the same.

In the attachment handling of onActivityResult, both the multi-select path over clipData and the single-URI path call getFileSize(uri) and store the result in a long named fileSizeInMB. The code then compares it against 5 * 1024 * 1024. A comment already says that getFileSize returns bytes and that the limit is therefore 5,242,880 bytes "despite the variable name". The comparison is correct. Only the name is wrong, and a comment currently has to make up for it. The cause is plain misnaming, so the fix is to name the variable for what it holds.

I'll rename it to fileSize, not fileSizeInBytes. The comment beside the check already says bytes, so the shorter name is enough. The other route would be to convert to megabytes and compare against 5. That would keep the boundary only with the strict less-than, because with a less-than-or-equal integer division would let files slightly over 5 MB through and alter behaviour. I'll keep the byte comparison untouched, including the strict less-than, and drop only the "despite the variable name" clause. The parts noting that isAddUri always returns true stay, since that is still accurate.

The second confusing name is the public field coachDefaultErNoteNo. The fragment that opens compose fills it from inboxMessages.getDefaultErNotesCategoryNo(). When the recipient type is "coach" and subjectTypeList is non-empty, the compose fragment passes it to composeMessagePost.setErNotesCategoryNo. Calling it coachDefaultErNotesCategoryNo lines it up with both the getter and the setter. Because the field is public and assigned from another class, that assignment in MessageCenterView has to be renamed too, or the build breaks. I should also search the project for any other references to the old field name before I finish.

While I'm in this file, the image-resize helper builds a scaled bitmap into a local named newBitmap and returns it on the next line. I'll return the Bitmap.createScaledBitmap result directly. The width, height and filter arguments stay exactly as they are, so this is purely a tidy-up.

Edge cases here mostly mean not disturbing behaviour that is already there. The size check has to stay identical in all four places: the bitmap and non-bitmap branches of both paths. It is easy to miss one copy, and that would leave a reference to an undeclared name. The coach branch still concatenates "" with the Integer field. If it is null, the string "null" gets sent, as before. I'm not changing that here, and the rename doesn't affect it. The category dropdown is still hidden for coaches, and the line is still guarded by the subjectTypeList size check.

There is no logic change, so the main test is that everything compiles and the existing flows behave as they did. A unit or instrumentation test should fix the boundary: a file of 5,242,879 bytes is accepted and one of 5,242,880 bytes triggers the "Selected file size exceeds maximum limit 5 MB." dialog, in both the single and multiple selection paths. For the category, a test should open compose with a coach recipient and non-empty categories and check that the post carries the inbox's default ER notes category number as a string.